In SendingMessageSnackBarUpdater, the field holding the SnackbarController and the matching constructor parameter have misleading names. The field reads like a view, and the parameter reads like snackbar params. Readers mix them up with the `snackBar` field, which holds the current SnackbarParams. Both should be named for what they are, with no change in behavior.

The class keeps a SnackbarController in a field called `snackBarView`. The constructor takes that controller as a parameter named `snackBar`. There is also a separate field `snackBar` of type SnackbarParams, which tracks the snackbar currently shown. So inside the constructor, `snackBar` means the controller, and everywhere else it means the params. That makes dismissSnackbar, showNewSnackbar and updateSnackbar harder to follow than they need to be. I'm renaming the field and the parameter to `snackbarController` and assigning through `this.`, so the type and the name agree.

I'm leaving the params field `snackBar` as it is. Renaming it too would touch more lines, and the clash goes away once the controller has its own name. The uses that change are the calls to dismiss2, enqueue and replace2. The field is private and the constructor's signature keeps the same types, so callers probably don't need changes, though that's worth a quick check. Behavior stays the same, so existing tests of show, update and dismiss should pass unchanged.